The position malfunction process no longer matches the shared event, time and session code it depends on. It still imports the fault types from an older events package. It reads the clock, the event code and an event's timestamp through accessors that have since been renamed. It takes the driver's time zone and current log through old session fields. The process should work against the current APIs, the same way the power and engine-sync processes already do, so the project builds and GPS malfunctions keep being detected, recorded and cleared exactly as before.

Right now the process imports `FaultType` and `GpsFault` from the `events` package. It gets the time by calling `now()` on `DeviceTimeKeeper`. In `onPacket` it filters on `dutyEvent.code == 24`. When it logs the tracker transition it reads `lastEvent.getTimeCodeAsDate()`. For the current-log check it takes the zone from `homeTerminalTimeZone.toTimeZone()` and the log from `getCurrentEmployeeLog()`. The shared code now uses different names. The fault types live in `app.eventlog`, the time keeper exposes `currentTime()`, the event field is `eventType` and the timestamp accessor is `getTimestamp()`. The user's zone comes from `ruleSet`, and the active log comes from `findActiveLog()`. Until this file uses those names it won't compile against the rest.

The power and engine-sync processes are being moved to the same names, so I'll follow them. I'll use `currentTime()` where they do and filter on `eventType` where they do. For the zone, those processes pass `ruleSet` straight in as a `TimeZoneHolder`. Here I need a plain `java.util.TimeZone` for `startOfDay`, so I'll call `ruleSet.getTimeZone()`. The air-mile rule already does the same thing for its SQL date formatting. I could add a wrapper or keep an alias for `now()` in the time keeper, but that would leave two names for the same call. The other processes have already moved off the old one, so I'd rather not.

This has to stay a rename and nothing more. The code 24 filter keeps its value, and `ensureDependencies()` still runs first so the event lands in the tracker that `SessionState` currently holds. `getCurrentDateTime()` and `hasPositioningConnectionEvent` only change which accessor they call. The malfunction window, from the given date to now, is still built the same way. The tracker transition still builds a `DutyPeriodTracker` with `EventCode(24)` and the GPS fault list, and it seeds that tracker with the last event. Only the timestamp accessor inside the log message changes. The log texts stay the same, and that matters if anyone greps device logs for them.

The riskiest spot is the current-log check. `startOfDay` is compared to `currentLog.getLogDate()` with `compareTo(...) != 0`, so both dates must be the same instant. If `ruleSet.getTimeZone()` gave a different zone than the old home-terminal field, every pass would quietly decide the log isn't current. The process would then neither create nor clear a malfunction. I'm assuming the rule set carries the home terminal zone, since the power and engine-sync processes now use it for their end-of-day math, but that's worth confirming in the session class. The null handling stays the same. A null `startOfDay` or a null `currentLog` still counts as not current and gets logged. The diagnostic message calls `findActiveLog()` a second time, just as it used to call the old getter twice.

Other callers in the project may still use `now()`, `code`, `getTimeCodeAsDate()` or the old packages. Those need a search, although the companion processes and `HyrailStatusHandler` are already being updated.

Tests should cover a few things. `onPacket` should record an event with `eventType` 24 into the tracker and post, and it should ignore other codes. `getCurrentDateTime()` should return the time keeper's `currentTime()`. The current-log check should treat a log dated at today's start in the rule-set zone as current, and treat a log from the day before as not current. The transition should produce a tracker that holds the previous last event without throwing when that event's timestamp is logged.